The person screen can crash when a delayed title update runs after the screen's model has been released. Once the scroll offset passes the blur range, the blur image should reach full opacity the same way the partial-fade branch updates it. The screen should close cleanly and the blur should behave consistently.

The scroll handler fades the blur image through setImageBlurAlpha while the offset l is below 512. When l is 512 or more and greater than t, it instead calls BlurHelper.setViewAlpha on blurImage directly. That bypasses whatever setImageBlurAlpha does besides setting the view alpha, probably tracking the current blur value. I'll route the full-opacity case through setImageBlurAlpha(1.0f) so both branches share one path.

The delayed Runnable already bails out when personModel.getListener() is null or the activity is finishing. It calls getListener on personModel without checking personModel itself, so if the model is cleared during teardown before the task runs, that dereference throws. Adding a personModel null check first keeps the existing early return and just extends it. A test should post the update, null the model, then run it and expect no crash and no title change.